The process-wide holder of the current user, driver, partner and web URL data is called `UserManager`, but it is broader than user management. It should be renamed `AppStat`, reached through a shorter accessor, with every caller, including the goods details screen, still building.

Right now the goods details activity fills `detailsUrl` once, at creation, from `UserManager.getInstance().getWebUrlByTitle("商品详情")`. The share action later checks that value for null or empty. The class behind it holds user, driver, partner and web URL data for the whole process, so the name `UserManager` misleads. The singleton is an `InstanceHolder` that is created once, and `getInstance()` is a wordy way to reach it.

I'm renaming the class to `AppStat` and the accessor to `instance()` in place. I'm not keeping a delegating `UserManager` shim, because two names for one singleton would drift. That means every import and call site has to move at the same time. Those include the Kotlin activities, the login and verification subscribers (`userEntity` assignment), and the Java field initializers in the paging and shop cart entities. Other callers probably exist too and need a search.

Behaviour should stay identical. The same holder instance is returned, the same title key is looked up, and the field is still read once at construction. A full build should confirm that nothing still refers to the old name. A quick check should confirm that the share URL resolves exactly as before.